The calendar code calls CalendarView methods and listener callbacks through opaque one-letter names such as a(...), b() and nested types like a_2 and g. Callers cannot tell what these names do. We want descriptive, self-explaining names so that the date-range and scroll logic reads clearly and is easier to maintain.

In AppUtils, the helper that applies a date range converts the start and end Date values into Calendar instances. It adds one to each month because Calendar months are zero-based. It then passes year, month and day for both ends to calendarView.a(...). That name gives no hint that it sets the selectable range. Elsewhere the same view exposes b(), which CalendarDialog calls after applying the range, and its listener interfaces are named a_2 and g. This is probably part of a broader renaming of the CalendarView API.

The rename is the fix: a(...) becomes setRange(...). The arguments stay as they are, including the +1 month adjustment and the try/catch that prints the stack trace. The renames need to land together so everything compiles. CalendarDialog uses scrollToCurrent(). Ac_PlaceHolderAdDeliver implements OnCalendarInterceptListener and OnMonthChangeListener, with onCalendarIntercept, onCalendarInterceptClick and onMonthChange. Any other callers of the old names still need a look. Behaviour should not change, so a test only needs to confirm that the applied range still matches the given start and end dates, including the month offset.